The collage and sticker code uses several separate "bitmap loaded" callback interfaces, each living in a different package, for what is the same job. I want one shared listener type for background bitmap loads, with a clearer method name. Then every loader and receiver can agree on a single contract instead of several near-duplicates.

Right now BackgroundBlurCallback implements star.collagemaker.lib.bitmap.BitmapCallback and receives the bitmap through onBitmapLoaded. It returns early on a null or recycled bitmap. The other receivers in the view, sticker and collage code implement look-alike interfaces from lib.bitmap, lib.callback, lib.core and sticker.cache. Because the same concept is spread over several types, an async loader cannot hand its result to any receiver without knowing which variant that receiver uses.

I'm adding one listener in lib.load for background loads, delivered on the main thread, with null meaning the bitmap could not be read. Each load receiver moves to it, and onBitmapLoaded becomes onBitmapReady. In this class only the interface and method name change. The null/recycled guard and the blur work stay the same. The asset-cache side still uses lib.bitmap.BitmapCallback, so that type has to stay for the Handler-based path. Other implementers and callers still need a look. A compile is the main check, and a test should confirm a null bitmap still leaves the view untouched.